If the floating player's overlay window cannot be added, the chat head service keeps running with nothing visible, so the user cannot see, control or close it. Also, an interstitial that closes after the service has stopped can touch a player that is already gone. The service should end cleanly in both cases.

Today the call to windowManager.addView for rootFloatingLayout sits in a try block whose catch is empty. When the system refuses the window, for example because overlay permission is missing or the window type is rejected, the exception is dropped and the service carries on. It then owns a player with no window, and the user has no way to reach it. The fix is to call stopSelf in that catch. I considered requesting permission from the service or retrying, but the service cannot recover from there, so stopping is the honest outcome.

Stopping, or any stop while an ad is on screen, raises a second problem. Both onInterstitialDismissed and onAdClosed set the mute state from floatingToggleVolume and then go on to work with player. I'll return early when player is null. This probably relies on the teardown path setting player to null, which I still need to confirm. Tests should cover two cases: a refused addView stops the service, and dismissing an ad after the service stops does not crash.